Calling CancelAllNofitication today cancels only the alarm scheduled under id 0. Every scheduled notification gets its own alarm keyed by its id, so notifications scheduled under other ids still fire after a "cancel all". The game needs cancel-all to stop every pending scheduled notification, whatever its id, so players don't get reminders the game meant to withdraw.

SetNotification creates each alarm's PendingIntent with the notification id as the request code and FLAG_UPDATE_CURRENT, so every id owns a separate alarm slot. CancelAllNofitication builds a PendingIntent with request code 0 and cancels that one, and the existing comment already admits it only matches id 0. AlarmManager cannot list or cancel every alarm for a receiver, so the code has no way to find the other ids. I'll store each id in a small SharedPreferences file when SetNotification schedules it. In cancel-all, I'll loop over the stored keys, call the existing CancelScheduledNotification for each one, and then clear the store. Persisting the ids, rather than keeping a static in-memory set, matters because the process can die between scheduling and cancelling. Keys are strings, so I parse them back with Integer.parseInt. The id-0 cancel stays as it is; calling cancel again for 0 if it was also recorded should be harmless.

One gap: the single-id cancel path probably doesn't remove its entry from the store, so a stale id may get cancelled a second time later. That also looks harmless, but it's worth a look. The test should schedule two ids, cancel all, and assert that the AlarmManager shadow reports no scheduled alarms, not just that there are zero displayed notifications.